The cloud storage client's test suite leaves two behaviours unchecked. When an upload with the RENAME policy hits a taken name, the new name must be built from the file name alone, even if a parent folder has a dot in it, such as v1.0, and the file has no extension. Closing the only client must unbind the service connection. Both need tests so regressions are caught.

The existing rename test uploads b.txt into Docs and checks that the result looks like b(…).txt. That only covers the easy case, where the only dot in the path is the file's extension. A rename routine that looks for the last dot across the whole target path, not just the last segment, would pass that test. Given ROOT/v1.0/notes, it would probably split inside the folder name and produce a name near "v1(…).0/notes", writing to a different folder or failing outright. I want a test that pins this down. It uploads a cached file called notes to ROOT/v1.0/notes, where a file with old content already exists, using UpDownloadPolicy.RENAME. It expects the status sequence 101 then 106, and a finished target that starts with ROOT/v1.0/notes( and ends with ). The new file must hold "new" and the original must still hold "old", so nothing was overwritten.

The second concern is the service lifecycle. I first make a real call, makeDir on ROOT/Docs, and assert it succeeded, so the client has actually bound. Then I check that the application has at least one bound service connection. After mClient.close(), the Robolectric shadow of the application should report no bound connections. This catches a client that leaks its binding.

The second test needs shadowOf from Robolectric's Shadows, so that static import joins the others. I still need to look at the client's rename and close code to see whether these tests fail today. If they do, the fix belongs there, not in the tests.